Two startup problems need fixing. On a device without OpenGL ES 2.0, the loading text keeps animating after the warning, even though no game will start. And if the SDK's first init fails but a later retry succeeds, the player is never signed in and the game never starts.

On the unsupported-device path in onCreate, I show the toast and return before any interface is registered. But the loading animation is probably driven by timeOut posting timeOutrunnable, and nothing cancels it on that path. So the text keeps moving on a screen that will never load. I remove that callback before the toast so the animation stops.

In onInitResult, sdkIsInitialized is set from errorCode == 1 and checkNetwork runs. The isFirst guard then returns, so the automatic login runs only on the first init result, and that includes a failed one. When checkNetwork's retry later succeeds, the guard probably blocks login because the earlier failure already counted as the first result. I could reset isFirst inside the retry path, but it is simpler to also return early when sdkIsInitialized is false. The failure then never counts as the first result, and the first successful one goes on to log in.

The test should simulate being offline with an agree error, expect one "onInitResult code is -1" and no login, then go back online, press the dialog's positive button, and wait for the game to initialize. The test device setup also has to reset agreeError so that other tests are not affected.